The channel settings panel addresses device parameters by bare numbers (130, 135, 138, 139, 129), and the multi panel does the same for volume, pan, ROM, preset and MIDI mode. Comments have been added just to say "130 is the same parameter that update… reads back", which shows how hard these are to follow. We want both panels to refer to each parameter by a readable name from the project's shared constants, so the send and read-back paths visibly use the same parameter. Nothing the device receives should change.

Right now P2KChannelPanel hard-codes every parameter ID. The Basic Preset field sends parameter 130 on the basic channel and updateBasicPreset reads 130 back for whatever channel parameter 139 reports. Basic ROM ID works the same way with 138. The edit channel goes out as global parameter 129, and the per-channel enable checkboxes send 135. A comment sits beside several of the numbers to say what it is, or to tie a send to its read-back. That is the real problem: the meaning lives in comments, and a typo in one of two matching numbers would go unnoticed.

The project already has a P2KConstants interface, and the multi panel implements it. The cleanest fix is to make P2KChannelPanel implement it too and use named constants: PARM_CHANNEL_PRESET for 130, PARM_CHANNEL_ROMID for 138, PARM_CHANNEL_ENABLE for 135, PARM_CHANNEL_BASIC for 139 and PARM_CHANNEL_EDIT for 129. I could add private static finals inside the panel, but the multi panel needs the same IDs (ROM 138, preset 130, basic channel 139), and two local copies would drift. Implementing the interface matches the style the multi panel already uses, so I'll follow it rather than qualify each name. If any of these names is missing from P2KConstants, I add it there with exactly the number it replaces.

Once the names are in place, most of the comments become redundant, so I drop them. The comment in the enable listener keeps its first part, that the item is the Integer channel index and the new state goes out as 1 or 0, but loses the mention of parameter 135. The updateBasicPreset comment shrinks to the one useful point: the preset is read for whatever basic channel the device reports right now.

The multi panel gets the same treatment. The basic channel field uses PARM_CHANNEL_BASIC. The per-channel fields use PARM_CHANNEL_VOLUME (131), PARM_CHANNEL_PAN (132), PARM_CHANNEL_ROMID and PARM_CHANNEL_PRESET. The MIDI mode choice sends PARM_MASTER_MIDI_MODE in place of 385. Its comment still warns that the Omni/Poly/Multi order must match updateItems, but it says "the MIDI mode" instead of naming 385. The ROM and preset cross-refresh in actionPerformed also switches to the names.

One spot needs care. updateChannelEnable sets the enable checkbox from parameter 130, the preset, being non-zero, and passes parameter 135 to setChannelEnable. Reading the preset to drive the checkbox looks suspicious. This change is only meant to rename, though, so I keep exactly the parameters it reads now, which means PARM_CHANNEL_PRESET in that call. Whether that is correct deserves its own look, and the name makes the question easier to see. I also need to check updateEditChannel, whose body I'm not touching. It probably reads 129 too and should use PARM_CHANNEL_EDIT if so.

Because behaviour must not change, the key test fixes each constant to its old value: preset 130, ROM ID 138, enable 135, basic channel 139, edit channel 129, volume 131, pan 132 and MIDI mode 385. Beyond that, a check with a recording stub device should confirm that sendChannelParm and sendParm get the same IDs as before for each field and checkbox action. It should also confirm that the update methods query the same IDs, including the preset ID used by updateChannelEnable.